The measurement screen crashes on open if any stored chart limit or outlier threshold preference holds text that is not a number. Such a setting should just mean "no limit", so the chart still appears and no point is marked against that threshold.

Right now `String2Float` is a bare `Double.parseDouble`. `insertChart` runs every y bound and outlier limit through it, so one non-numeric preference value throws `NumberFormatException`. That exception escapes `insertChart` and then `onCreate`, and the activity dies. I want to catch `NumberFormatException` and return null, which makes a bad value mean "no limit". Validating each key in `insertChart` would also work, but it would repeat the same check at every call site. I also need to update the comments above `insertChart` and `String2Float`, which still say every key must hold a number.

Some edge cases need checking. A null input throws `NullPointerException`, not `NumberFormatException`, so I still need to see whether an unstored key reaches here as null or as a default string. I also need to confirm that each caller and `GraphView` take a null `Double` without unboxing it to a primitive. A test should check that "abc" gives null, "12.5" gives 12.5, and the chart builds with a garbage threshold.